The "mine admin" feed adapters, and the providers beside them, talk to the BaseRecyclerViewAdapterHelper library through short, opaque names: a base class called `a`, overrides `c`, `j` and `k`, a context getter `i()`, and click-listener types such as `a0.g_2`. Nobody can tell what these do without digging, and they do not match the library's documented API. I want these classes written against the library's normal, readable provider API, so that they are maintainable and build against the library as published. Behaviour must stay the same: same view types, same layouts and same click handling.

Today `MineAdminChildPagerAdapter` extends `a<BeanFeedData>` from `com.chad.library.adapter.base.c0`. It binds in `c(helper, item)`, returns `viewType` from `j()` and `spanSize` from `k()`, and gets a context through `i()` for its lazy `LinearLayoutManager` and `HorizontalItemDecoration`. Inside the bind, it attaches a click listener to the child adapter through `A(...)`, using an anonymous `a0.g_2` whose `a(adapter, view, position)` forwards `childList[position]` to `childClickListener`. The names are not self-explanatory. The only way to read them is from how they are used. `AchievementSectionProvider` returns a layout resource from `k()` and 3 from `j()`, so `k` is the layout id and `j` is the item view type. `c` is the bind callback, and `i()` supplies the context.

The fix is to map each of these onto the library's named provider API. `a` becomes `BaseItemProvider`, `c` becomes `convert`, `i()` becomes the `context` property, and `j`/`k` become the `itemViewType`/`layoutId` property overrides. `A` becomes `setOnItemClickListener`, taking a `listener.OnItemClickListener` with `onItemClick`. I keep the mapping exactly as it is rather than changing semantics in the same step. That means `layoutId` still returns the constructor's `spanSize`, as `k()` did. That parameter name against its use needs a separate look at the callers. The `position` comment in the child click stays, because the child adapter still shows the same `childList`.

The same rename has to go through every provider that uses these names: `BlankFeedAdapter`, `SpacerFeedAdapter`, `EmptyStateAdapter`, `MineAdminPrizeAdapter` and `AchievementSectionProvider`. In `AchievementSectionProvider`, the listener field and `withListener` switch from `a0.g` to `OnItemClickListener`. Both `g` and `g_2` probably correspond to that one interface, and that is worth confirming. `EmptyStateAdapter` also calls EventBus through `c_2.f().q(...)`, which becomes `EventBus.getDefault().post(...)`. Any remaining callers of the old names across the project still need checking, or the build breaks.

A test should pin down that each provider reports the same `itemViewType` and `layoutId` values as before. For `AchievementSectionProvider` that is 3 and `item_repository_info_list`. It should also show that tapping a child row in `MineAdminChildPagerAdapter` still delivers `childList[position]` to the registered `ChildClickListener`.